The home web page's JavaScript bridge acts for any page the WebView happens to show, so a page from another site can log the user out, log them in, or start the identity check. Only the app's own site should be able to do that. Separately, choosing a file from a page that uses the older single-file chooser callback never hands the picked file back to that page. Both should behave correctly.

Today the methods on JavaScriptClass, change and Authentication, act on whatever they are called with, no matter which page is loaded. The WebViewClient's onPageStarted is empty, so nothing records where the current page comes from. I want to note the host in onPageStarted and have both bridge methods return early unless it matches the app's own host exactly. Bridge calls arrive on a different thread from the WebView callbacks, so the field should be volatile. I compare the host rather than a URL prefix because a prefix check is easy to get wrong, and an exact match on Uri.getHost() is simple. I am setting it at page start rather than page finish so that scripts running during load already see the right value. If the host is null, the call is refused.

The activity-result branch that handles the chooser always hands the result to mUploadCallbackAboveL. When the older openFileChooser path stored its callback in mUploadMessage, that field was probably null there, so the older page never got its file. I want to answer mUploadMessage with the first Uri, or null, when it is set, and otherwise keep the current behaviour. Tests should check that "loginout" from another host leaves the user logged in and works from the app's own host. They should also check that a legacy ValueCallback<Uri> receives the chosen Uri.